The fund detail screen wraps the results of DataUtil's JSON parsing helpers in explicit casts that the generic signatures make unnecessary. The IDE flags these as redundant, which clutters inspections and hides real warnings. I want these casts gone here and in similar spots across the project, with parsing behaviour exactly as it is now.

In FundInfoActivity the parsed Fund and FundBase are each cast to the type already named by the Class argument, and the parsed nav list is cast to ArrayList<FundNavInfo>. DataUtil.parseObject is declared as returning T for a Class<T>, so those casts do nothing. The parseList cast to ArrayList<FundNavInfo> can only go if parseList's return type is already assignable to that. I still need to check its signature before dropping it, or the code will not compile. Suppressing the inspection would hide the casts rather than remove them. Changing the declarations to List would be a wider change than this cleanup needs.

Runtime behaviour should not change, because the compiler still inserts the same checked conversion at the call site. The existing null checks still handle a failed parse, since parseObject catches the exception and returns null. I'll apply the same cleanup where it shows up elsewhere, such as the redundant cast inside DataUtil and other callers. A successful build plus the current fund-detail and nav-list loading paths behaving as before is what to confirm.